Our hand-written Parcelable creators reach into other types' static CREATOR fields to read nested objects. Those fields are not reliably reachable from Kotlin for types made Parcelable through the Parcelize plugin. We want nested reads to go through a supported route so these creators keep compiling and working.

Right now TypedParcelCreator reads nested objects through the static field directly. It does this for each SearchMetaProperty element in its counted loop, and then for the following SearchPipelineMetaDataAttributes. Other creators follow the same pattern with Provider, ReviewProvider, ReviewsSummary, Ratings, PricingInfo and the generic ValueTags. For @Parcelize classes the CREATOR is probably produced by the compiler plugin and not declared as a Kotlin companion member. So `X.CREATOR` is probably not something Kotlin code can rely on. The library's reified `parcelableCreator<T>()` is the supported way to get that creator. I'll switch each call site to it and add the import.

The read order must stay exactly as it is. The loop still adds one element per pass until `i` reaches `count`, and the metadata is read right after. Only how the creator is looked up changes. The wire format does not. ReviewerInfo.CREATOR keeps its direct call. That probably means it still declares its own creator, but that needs a look. A round-trip test should write each affected type and read it back, checking that list contents and the trailing metadata survive.